The condition-plus-value pair carries its value as an untyped `Any?`. Because of that, conditional option lists and resolved values lose their element type, and callers have to cast blindly. The pair, and everything built on it, should keep the type of the value it holds so the compiler can check it.

Today `OptionalValue` is a plain data class with `value: Any?`. `OptionSource.Conditional` holds `List<Any?>`, and its own comment admits that T is never checked against the entries. The helpers `toResolvedFlow` and `toResolved` produce an untyped `ResolvedOptionalValue`. I want to make `OptionalValue` generic and covariant (`out T`), so that `Conditional<T>` can hold `List<OptionalValue<T>>` and resolution stays typed end to end. Making it covariant lets an `OptionalValue<SemanticsBase>` flow wherever a wider type is expected, with no extra casts.

This serializer works on a runtime-erased value through `KSerializer<Any?>`, so I'll type it as `KSerializer<OptionalValue<Any?>>` rather than making it generic. Thanks to covariance, any `OptionalValue<T>` still fits. The cast in `ConditionalValueSerializer` changes to match. `ResolvedOptionalValue` probably needs a type parameter as well, and its other users still need checking. A test should round-trip a conditional entry through JSON and check that the condition and value survive unchanged.